In the card view model, a failure thrown while checking an Oyster card's registration status, adding a card, or updating a card's name is not handled by our error handler. The exception escapes the coroutine and can crash the app instead of being handled. These three operations should route unexpected exceptions to the existing error handler, so a failed request never takes the screen down.

Each of the three operations posts Loading and then calls a bare viewModelScope.launch. Inside that, it runs withContext(dispatcher + errorHandler). A CoroutineExceptionHandler only takes effect on a root coroutine, the one launched directly in the scope. Put into withContext, it does nothing. An exception from getOysterRegistrationStatusUseCase, or from the use cases behind addCard and updateCardName, rethrows out of withContext into the launch. That launch has no handler, so the exception reaches the thread's uncaught exception handler. On Android that usually means a crash.

The fix is to pass errorHandler to viewModelScope.launch and keep only the dispatcher on withContext. viewModelScope uses a supervisor job, so a handler on a direct launch is honoured and one failure does not cancel the scope. The dispatcher still controls where the work runs, and the posting of Loading and the result events stays as it is. I could wrap each body in try/catch instead, but that repeats logic the handler already holds. What the user sees after a failure depends on what errorHandler does, which I still need to check. A test should make each use case throw, then assert that the handler runs and nothing escapes the test scope.